The home screen's state model is called AbstractDataViewModel, but it is a concrete class that gets instantiated directly, and its only behaviour is refresh() emitting on its LiveData. The name misleads readers into looking for subclasses or treating it as a base type. We want it named for what it does, with the home binding, its base class and the fragment setup all updated consistently.

Right now HomeBinding keeps an AbstractDataViewModel in mViewModel, which is declared in HomeBaseBinding. Two click handlers read it after a null check. One starts the settings screen. The other calls viewModel.refresh(). setViewModel only stores the model, and its comment says nothing is redrawn from it. The class itself is a plain, non-abstract ViewModel with a single MutableLiveData<Object> that refresh() emits on. BaseMvvmFragment creates it directly with new. The word "Abstract" and the "Base view model" doc comment are simply wrong, and they invite someone to extend it or to wonder where the real subclass is. The trigger for the settings and refresh handlers is not obvious in this file, so I keep the handler logic exactly as it is.

I'm renaming the class to RefreshViewModel rather than marking it abstract or splitting it, because the code uses it as a concrete refresh holder. This is a pure rename. HomeBaseBinding's field and abstract setViewModel signature, HomeBinding's local variables and override, the fragment's instantiation, and every import have to change together, or the override won't compile. I'll also drop "Base" from the class doc. The project still needs a search for other references to the old name, for example layout variable types. A test only needs to confirm that the handler that calls refresh() still emits on liveData.